The sample rows built at the top of SalesGroupDetailContent create SalesByProductGroupDomain instances through a constructor form that takes nulls plus a trailing default-argument mask and marker. Which fields end up defaulted is hidden in magic numbers like 960 or 640. The calls into ProductQuantityRows for the header section and each product row also need to use that helper's current entry point names. I want every sample group to state its serial, batch and child lists and its flag explicitly, with empty lists where nothing applies, and the detail content to keep compiling and rendering as before.

Today the constructor each sample SalesByProductGroupDomain passes to is six real values, then null for the three list slots, false, and then an int and a null. Those last two are the default-argument mask and marker. The int decides which slots are replaced by their defaults. For most groups it is 960, which covers the three lists and the boolean. The combo gets 640 because it supplies serials and comboParts itself. The fries with batches get 832, and the meal package gets 704 because it supplies mealParts. To know what a given row really holds, a reader has to decode the bits. A null in the call does not say whether the object ends up with null or an empty list.

The related domain code already moves to calling the full constructor with empty lists for the list slots, and it documents that the three lists default to empty lists. Keeping this file on the mask form would leave it as the one place that depends on the synthetic constructor. If the parameter order or count ever changes, that constructor would silently put defaults in different slots. I will pass CollectionsKt.emptyList() wherever a null-plus-mask default stood before, keep serials, batches, comboParts and mealParts exactly where they already are, pass false explicitly for the flag, and drop the trailing int and null. The resulting objects should be the same as the defaulted ones, so nothing downstream should notice.

One alternative is to keep the nulls and only trim the mask. That doesn't work, because without the mask the nulls would reach the object as real nulls and not as empty lists. Another is a small factory helper for "a group with no extras". That would add a new surface just for sample data that, per the existing comment, is built and not stored. Spelling out the arguments is the plainer choice.

The edge cases are the rows that do carry data. For the combo, serials has to stay in the first list slot and comboParts in the third. For the fries, batches stays in the second. For the meal package, mealParts stays in the third. Children such as bun, the cheddar slice, burger and mealCola keep their negative ids and zero sequence. Units that were null, like "Kentang Goreng" with batches, "Koka Kola" and the meal package, stay null, because that slot was never defaulted.

The second part of this file is the composable body. It currently calls ProductQuantityRows.groupSection for the header block with the serial numbers, production numbers and option items, and ProductQuantityRows.itemSection for each sub-group row. The helper's entry points go by HeaderRows and ProductRow, so those two call sites need to switch names. The argument lists stay identical, including the composer, the 0 and 482 changed/default values on the header, and the 0, 0, 2024 trio on the product row. The path strings and the replaceable group key are unchanged. I should still check in ProductQuantityRows that the parameter order behind the new names matches what is passed here. I should also look for any other callers of the old names elsewhere in the project.

A test should check that each sample group exposes empty lists, never null, for serials, batches and children when none were given. It should also check that the combo, fries and meal rows keep their supplied lists in the right slots. A render test of the detail content should show the same header rows and sub-group product rows as before.